When a verification flow asks for a document the flow defines itself (a custom document), the SDK shows it with no name, no sample images, accepts any file type, and never asks for a back side. This happens even though the server sends these details alongside the step. Custom documents should carry the name, PDF-only rule, sample images and back-side requirement the flow gives for them. That way users see what they must provide, and these documents behave as configured. The same should hold wherever the required documents are listed.

Right now `VerificationFlowMapper.mapStep` turns each id in a document or custom-document step's `documents` into a `Document` via `documentOf(type)`. The four built-in ids map to `Passport`, `NationalId`, `DrivingLicense` and `ProofOfResidency`. Anything else falls through to `CustomDoc(type, description = "")`. That last case is the problem. The step response is gaining a `customDocuments` list of `CustomDocumentResponse` entries, each with an `id`, `name`, `pdfOnly`, `sampleImages` and `backSide`. The mapper ignores all of it, so a custom document reaches the UI with only its id. The new required-documents screen lists titles from these `Document`s, so it would show blank or bare entries too.

I'll give `documentOf` the step's `customDocuments` and, in the fallback branch, look up the entry whose `id` equals the type. When one matches, I build `CustomDoc(id, name, pdfOnly, sampleImages, backSide)` from it. When none matches, I keep the current `CustomDoc(type, description = "")`, so older responses and unknown ids still map the same way. I'm not building a map up front: a step's lists are small, and a linear `firstOrNull` keeps the change local. The built-in ids are checked first, so a custom entry that reuses one of their ids won't override them. I should confirm that `CustomDoc`'s constructor takes its parameters in that order with those types.

Since `customDocuments` defaults to an empty list, responses without it deserialize and map as before. A test should cover three cases. A custom id with a matching entry should carry every field across. A custom id with no entry should fall back to an empty description. Built-in ids should be unaffected by `customDocuments`.